The binding code reads a `text` field on ContainerBinding2, but the class only keeps that view as `textDescription`, so those reads fail to resolve. The view passed in as text should also be reachable as `text`, so the binding code works unchanged.

Right now the ContainerBinding2 constructor takes `text` and assigns it only to `textDescription`. It also stores icon as `imageView` and subtext as `textTitle`. Nothing exposes the view under the name `text`, which is the name the binding code uses. I could rename those reads to `textDescription`, but they probably come from generated or layout-driven code, and changing them is more invasive. So I'm adding a public final TextView `text` and assigning it from the constructor parameter of the same name, before the existing assignments. The same view is then reachable under both `text` and `textDescription`, and `textDescription` keeps working.

The same gap shows up in other binding base classes. Parameters such as `toolbar`, `description`, `image`, `container` and `appBarLayout` are accepted there but not kept. Each gets the same kind of field and assignment.

The constructor's doc comment says only container is stored and that text is reachable only through the root view. That is already inaccurate and now more so, so it needs a look. A test should construct a subclass and check that `text` is the very view passed in, the same instance as `textDescription`.